The home screen's open/close animation code refers to its two AnimatorSet fields only as `set` and `set2`. The same is true of the animated menu view that goes with it. The listener callbacks decide what state the UI is in by checking which set fired, so the names carry real meaning. Right now a reader has to trace which method assigns which field to learn that `set` is the open animation and `set2` is the close one. The fields, their uses and the explaining comments should say plainly which set opens and which closes. Behaviour must stay exactly as it is.

HomeActivity implements Animator.AnimatorListener and registers itself on two AnimatorSets. One is built in the open path and plays openAnim. The other is built in close() and plays closeAnim. Each set is created fresh on every run, given a LinearInterpolator and DURATION_ANIM, and started. In onAnimationStart the activity sets isRunning and swaps in the pressed image when the animation is `set`. In onAnimationEnd it sets isOpen to true when the animation is `set` and to false for anything else. The class comment describes this in terms of `set`. HomeAnimView follows the same pattern with `set` and `set2`. There the end callback uses an explicit else-if on `set2` to hide the layout, and the start callback makes the layout visible for `set`.

Nothing is broken. The trouble is readability: `set` versus `set2` says nothing about direction, yet every branch in the callbacks depends on telling the two apart. Renaming them to openSet and closeSet makes each identity check read as what it means. I considered a single field plus a direction flag, but that would change how the callbacks tell the runs apart. It would also alter the treatment of "anything not the open set", which the class comment documents, so I'm keeping this strictly a rename.

The rename has to cover every reference in both classes. In HomeActivity that means the field declarations, the builders in the open path and close(), the checks in onAnimationStart and onAnimationEnd, and the class Javadoc that names the field. In HomeAnimView it means the fields, startAnim, endAnim, and both callbacks. The fields are private, so nothing outside these classes should reference them. A quick search for leftover `set2` or bare `set` identifiers is still worth doing.

There are no new edge cases, because the comparisons, guards (isRunning, isOpen) and branch structure all stay the same. Any test should confirm behaviour is unchanged. Opening should leave isOpen true and show the pressed image during the run. Closing should restore isOpen to false. In the view, closing should leave the layout INVISIBLE and opening should make it VISIBLE at start.